The movie screen's ad-click handling depends on ad callback classes that are spread across packages that no longer hold them. As a result the click listener doesn't line up with where the rest of the app keeps its ad callbacks. It should use the shared callback package and the movie-specific callback so that it builds and behaves as before: rewarded first, then interstitial.

MovieAdClickListener currently imports AdCallback and AdLoadCallback from app.callback and app.loader. When a rewarded ad is cached in MainApplication.rewardedAd, it shows it with an AdCallback (kind 20) and sets an AdCallbackHandler with flag 0 on rewardedAd.c.h. Otherwise, if an interstitial is cached in MainApplication.interstitialAd, it shows it with an AdLoadCallback (kind 21) and a handler with flag 1. Other classes in the project already pull their callbacks from a callbacks package, and ad loading now goes through app.touch.AdFlowStarter. So this listener's imports of the old packages are probably stale, and the generic AdCallbackHandler name does not fit a handler that only this movie flow uses.

I'll point both imports at callbacks and swap AdCallbackHandler for a movie-specific callback type. The 0/1 flags, the kinds 20 and 21, the AdFlags.adShowing setting and the order of checks all stay as they are. Any other users of the old handler still need a look. A test should check that the rewarded path installs the callback with 0, the interstitial path installs it with 1, and nothing is shown when neither ad is loaded.